Adding files on the reading screen (MiroRaActivity) is tied to a file-name helper from an unrelated websocket library. It also still uses old names: the `fileName`/`fileSize` fields of `FileModel`, a `fileRecyclerView` binding, a custom scroll extension, and a lambda-based upload call. These no longer match the app's own model, utilities and upload API.

Picking files should behave as before while using the app's own pieces:
- at most 50 files in total;
- only txt/doc/docx/pdf paths accepted;
- each file's row follows its upload progress;
- a failed upload marks that row;
- a stored file gets registered with the server;
- the list ends up scrolled to the last added file.

Today `addUploadFiles` runs in a bare `launch`. It reads each URI's name and size through `MultiTypeWorker`, which is imported from a bytedance wschannel utils package, and builds a `FileModel` with `fileName`, `type` and `fileSize`. It then checks the lowercased path's extension against "txt|doc|docx|pdf". After that it posts a lambda that calls `setVisible(this, LINEAR)` and calls `it.queue.value.uploadFile(...)` with a result lambda that goes to `onFileUploaded`. At the end it calls `scrollToItemCount` on `binding.fileRecyclerView`. Several of these no longer line up with what the rest of the project offers, so this function has to move over to them.

For file info I'll use `FileUtils.getFileInfo`, `getFileNameNoExt`, `getFileExt` and `formatFileSize` from the app's own utils package. `FileModel` now takes `name` and `formatSize` instead of `fileName` and `fileSize`. `getFileExt` can return null, so I default it to an empty string in both places.
- For the model's `type`, that means an unknown extension is stored as "".
- For the `Pattern.matches` check, an empty string simply fails the match, so the file falls into the path that isn't accepted. That keeps the existing "txt|doc|docx|pdf" filter intact.

The coroutine goes on the activity's `scope` rather than an implicit receiver's `launch`.

Upload handling moves from a lambda to a listener object that keeps the activity and the `FileModel`. Its three callbacks are:
- `onProgress` updates the row keyed by id through `uploadFileController.updateProgress`.
- `onSuccess` asks the API for the content url and hands the response to a callback that registers the file with the presenter.
- `onFailure` calls `onUploadFailed(createTime)` and reports the error through `onItemAction`.

I considered keeping `onFileUploaded` and a lambda. The upload API, though, is a static `FileUploader.uploadFile` taking the uploader, URI, listener, createTime and the type code 2, so a listener fits it directly. `presenter.queue.value` needs a cast to `FileUploader`; I'd still like to confirm that cast always holds. The visibility post becomes a runnable taking the activity and 1. I need to check that the runnable's argument 1 maps to the same visibility the old `LINEAR` constant gave.

For the final scroll, the binding is now `recyclerView`, and I scroll to `(count ?: 1) - 1`, the last item's index. A null count, meaning no controller, gives position 0 instead of -1. The surrounding condition still skips the block when the controller exists with zero files. The quota logic is untouched: it stays `50 - getFileCount()`, and it only decreases after a file passes both checks.

Tests should pin down:
- the built `FileModel`'s name, type and formatted size for a normal name and for a name without an extension;
- that a path with an unsupported or missing extension is not accepted;
- that the loop stops adding once 50 files are reached;
- that progress, failure and success each reach the right row by createTime;
- that after adding three files the list scrolls to position 2, and to 0 when the controller is null.